The CTK reporting code gets its io scheduler from helper classes in the Facebook user package instead of from RxJava itself. This ties the reporting library to an unrelated module. It should use RxJava's own io scheduler and disposables directly, so that it stands on its own.

Right now AdvertisingStrategyChecker wraps its strategy request in Observable.just(1) and subscribes on SchedulerProvider.io(), which comes from com.ixriza.sdk.user.facebook. The emitted value is ignored; the point is only to move the work onto an io thread. EventReporter also subscribes on SchedulerProvider.io(), but the event it emits is used. ReportBase and SchedulerManager use a Schedulers class from that same Facebook package, with a getIo() method, and SchedulerManager also takes CompositeDisposable from there. So the reporting code leans on the Facebook module for plain RxJava helpers. That coupling is the real problem, and the fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable instead. I prefer that to moving the wrappers into a shared package, since they add nothing RxJava lacks.

I still need to check that the Facebook helpers are really thin pass-throughs to RxJava's io scheduler. If they configure the thread pool differently, behavior changes. The name clash matters too: where the Facebook Schedulers was imported, swapping the import turns getIo() into io(). In SchedulerManager, stop() should still dispose the interval observer through the RxJava CompositeDisposable. A test should pin that the advertising check and event reports run off the caller's thread, and that stopping the manager ends the interval stream.